In BaseAndroidWebViewAct, the field that holds the URL taken from the launching intent is called `pageUrl2`. The name says nothing about where the value comes from and hints at a numbered copy of some other field. Give it a descriptive name so the intent-parsing code reads clearly. Behaviour must not change.

Today the activity reads the "url" string extra from its intent into `pageUrl2`. If that extra is null and the action is ACTION_VIEW, it falls back to the "url" query parameter of the intent's data URI. The numbered suffix is unclear. A sibling class uses `pageUrl3` for the same pattern, so the digits probably just avoid a clash with something in the shared base class. I still need to check that BaseLanvifenWebViewAct has no field the new name would collide with or shadow in a confusing way. Renaming the field to `intentUrl` says exactly what it holds, and I'll do the same in CommonWebAct so the two activities stay consistent.

This is a pure rename. The null check, the ACTION_VIEW condition and the URI fallback stay as they are. I still need to check the rest of this file for every other use of `pageUrl2` so each one gets the new name. No new test is needed. The existing intent-handling behaviour, both the extra and the deep-link fallback, should still pass unchanged.